The secure setup screen subscribes to the PIN inputs and to the PIN-save and fingerprint outcome streams every time its view is built, and it never lets go of those subscriptions. After the view is destroyed, for example on navigation or when the fragment is re-attached, the old subscriptions stay alive. They keep pointing at a binding that is gone, and they can react twice or crash when a later event arrives. Subscriptions tied to the view should end when the view is destroyed, so only the current view reacts to input and outcome events.

Right now setValidationRules starts three subscriptions and throws away the Disposable from each. The first combines the two PIN input observables through checkPins and toggles buttonSetUpPin. The second listens on mPinStateObservable, records isPinSet and, after a successful save, either offers Skip or calls openNextFragment. The third listens on mFingerprintObservable, records isFingerprintSet and moves on if the PIN is already saved. onDestroyView sets binding to null but never unsubscribes. Any of these lambdas that runs after that point can hit a null binding or act on a view that no longer exists. If the view is created again, a second set of subscribers stacks on top of the first, and openNextFragment could then fire more than once.

The fix I want is a CompositeDisposable field on the fragment. Each of the three subscriptions goes into it, and onDestroyView clears it before binding is nulled. I call clear and not dispose because the fragment instance can outlive its view and build it again. A disposed composite would silently dispose any later additions. A cleared one stays usable, so the next setValidationRules call works normally. I also considered holding three separate Disposable fields, but that is more bookkeeping for the same result. Pulling in a lifecycle-binding library would add a dependency just for this one screen.

The order inside onDestroyView matters. Clearing has to happen before binding = null, so no emission can land in the gap between the two. The subjects themselves are long-lived fields and are left alone. Only the subscriber side gets torn down, so a later view can subscribe to them again. An outcome that the presenter emits while there is no view will be missed by a PublishSubject. That is probably acceptable, but it is worth a look.

A test should destroy the view and then push values into the PIN and fingerprint subjects. It should check that nothing touches the binding and that openNextFragment is not called. A second test should recreate the view, push one event, and check that the handler runs exactly once.